The drug-module adapters look up their item layouts and view IDs through the app.res2.AppId and AppLayout wrapper classes, not through the app's generated R class. These references should resolve straight from the app's own resources, so that each adapter builds against the real layout and ID definitions and does not depend on a separate indirection layer.

SecondDrugAdapter inflates item_drug_second through AppLayout when viewType is 111. Its SecondDrugViewHolder binds tv_title and rc_details through AppId. Those wrapper classes only add another layer between the adapter and the app's resources. The sibling adapters (FirstDrugAdapter, ShopCartAdapter, DrugLogisticsAdapter, ConfirmOrderAdapter and others) are being switched the same way, so I do this one too rather than leave it mixed. I drop the two app.res2 imports, import com.lorleren.pat.R, and use R.layout and R.id with the same resource names. Some adapters still need other app.res2 classes, such as AppColorRes or DrawableIds, and I leave those alone.

Nothing else changes. The view-type switch, the null default path and the StaggeredGridLayoutManager usage stay as they are. The thing to verify is that item_drug_second, tv_title and rc_details exist in the com.lorleren.pat resource set. A compile plus inflating one item should catch any name mismatch, for example a view holder whose title or recycler comes back null.